The date helper that is meant to return the last day of next month returns the last day of the current month instead. Also, `mondayDate` on a Sunday gives the following Monday rather than the Monday that starts the current week. Reports that rely on these period boundaries come out wrong.

The month-end helper sets the day of month to 1, adds one month, then steps back one day. That lands on the last day of the current month, not next month. Adding two months before stepping back gives the last day of next month. Pinning the day to 1 before adding months still matters: starting from something like the 31st, adding months with the day left in place gives the wrong day. Subtracting a day afterwards handles months of 28 to 31 days and leap years.

`mondayDate` sets `DAY_OF_WEEK` to Monday on a default-locale `Calendar`. In locales where the week starts on Sunday, a Sunday belongs to the week that begins that day, so the result jumps forward to the next day. I'll set the first day of the week to `MONDAY` explicitly instead of relying on the locale, so Sunday resolves to the Monday six days earlier. In locales that already start on Monday, nothing changes. Both methods read the current time, so tests probably need a controllable clock. The cases to cover are a Sunday, a Monday, the 31st of a month, and a date shortly before February in a leap year.